The antivirus, VPN and "battery still on" dialogs are built on UI plumbing the app is retiring. That plumbing is the button factory object, the themed-background and click-action modifier helpers, and the old constants-based theme class used in the theme type checks. Other dialogs have already moved to the shared interactive button components and the current theme types, so this file falls out of step and will stop compiling once the old pieces are gone. The three dialogs should use the current building blocks and look and behave exactly as they do now.

Each of the three dialog contents builds a column with a themed background. Today that background comes from the `themedBackground` helper, which takes a color resource (primary when the feature is enabled, secondary otherwise) and `dialogShape()`. The close icon gets its handler through `withClickAction`. The green confirm button comes from `InteractiveElements.rectangularButton` with `color` and `onClick` arguments. Three small predicates, `isAntivirusModifier`, `isVpnModifier` and `isStillOnModifier`, check whether the theme `is ConstantsImpl`.

The problem is that these pieces are the old API. The sibling dialogs are moving to `RectangularButton` and `RegularOutlineButton` from `app.ui.interactive`, with `clickAction` and `backgroundColor` parameters. Their theme checks now test against `CustomAppTheme` rather than the constants-based types. This file has to follow the same path, or it keeps the old helpers and the old theme class alive just for itself.

I don't want a local wrapper that mimics the old helpers. That would only move the dependency around. I'll use the plain Compose primitives instead. `themedBackground(res, shape)` becomes `background(colorResource(res), dialogShape)`. The theme getters return resource IDs, so the `colorResource` call has to be explicit now. The shape is referenced as `dialogShape` and not called, because it is probably exposed as a value from `app.compose.view`. I need to confirm that before relying on it. `withClickAction(x)` becomes `clickable(onClick = x)`. I still need to check whether `withClickAction` did anything beyond a plain click, such as suppressing the ripple or adding semantics, because `clickable` gives the default indication. The button calls switch to `RectangularButton`, with `color` renamed to `backgroundColor` and `onClick` renamed to `clickAction`. `text` and `theme` carry over unchanged.

The type predicates need care. The doc comment states the check is a pure type test that depends only on the theme's class. The VPN one is deliberately identical to the antivirus one so the two dialogs agree for every theme. I'm changing all three together to `is DefaultAppTheme` so they stay in lockstep. Changing only one would make the dialogs disagree. I also need to confirm `DefaultAppTheme` resolves in this file, since the other dialogs import it from `themes`. If it is open to subclassing, a subclass will also match, which is the same kind of class-based behaviour the comment describes.

The click handlers still read `state.value` during composition through `getAntivirusCloseAction`, `getVpnCloseAction` and the turn-off getters. Passing that lambda to `clickable` or `clickAction` keeps the existing subscription, so assigning a new lambda to the state still recomposes and rewires the handler. The still-on dialog passes `onDismiss` and `onStillOn` directly, as before. The enabled-state conditions are untouched. Antivirus and VPN use the `has…EnabledState` readers, and still-on uses the inverted `!enabledState.value` with the branches swapped, which works out to the same mapping.

Tests should check the following. Tapping the close icon invokes whatever lambda the state currently holds, including after it is replaced. Tapping the green button fires the turn-off or still-on action. The background resolves to the primary color when enabled and the secondary color when not, for all three dialogs. The three predicates return the same result for a `DefaultAppTheme` and for some other theme.